The address list screen passes the selected address to the edit screen and back to the caller as a Java-serialized object. Serialization is slow and bulky for crossing activity boundaries on Android. The address entity should travel through intents in the platform's native parcel form, so that opening the editor and returning a chosen address stay fast and consistent.

Today Address2Activity casts the selected item from address2Adapter.getDatas() to Serializable. It does this before calling putExtra, both for the "dataBean" extra sent to AddressActivity and for the "addressBean" result handed back on a row tap. The cast is there so that putExtra resolves to the Serializable overload. Once the address bean implements Parcelable, the cast becomes wrong, because it would force the Serializable path even though the class now has a parcel form. I drop both casts so the Parcelable overload is chosen, and I remove the now-unused java.io.Serializable import.

The real work happens elsewhere. The bean class needs a Parcelable implementation with a CREATOR. AddressActivity probably reads "dataBean" with getSerializableExtra and should switch to getParcelableExtra. So should whichever caller reads "addressBean" from the result. A missed reader would probably get back null, and the edit-mode detection would then silently fail. A test should check that every field, including the default flag, survives a parcel round trip, and that the edit screen still opens in edit mode.